The XML reply handlers leak text from unrecognised elements into the next value they read, so fields and numeric parses get stray prefixes. The picture parser can also report its result before the body finishes. Each value should hold only its own element's text, with one report per body.

In the picture handler, characters keeps appending to stringBuilder across chunks. Only endElement branches for known tags clear it. Text inside any element that no branch matches therefore stays in the buffer and is prepended to the next handled value. The sibling handlers (album, feed, friend, diary and others) share this flaw. I will reset the buffer in startElement of every handler. Then the buffer holds only the text gathered since the most recent element opened. Chunked text of a leaf element still accumulates correctly. The existing clears in endElement can stay, and the comments that describe the old carry-over need updating.

Separately, the final branch posts the Message when status == 0 or when the body closes. With status at 0, any element that falls through to that branch sends the message, probably early or more than once. I will make that branch depend on BODY_TAG alone. Tests should cover an unknown element placed before a known one, to show that its text no longer leaks in. They should also check that exactly one message arrives, and only at body close.